Queue.getList can return a wrong or inconsistent snapshot when another thread enqueues or dequeues while the list is being built. Its own Javadoc even admits it "can fall in big trouble". Callers need getList to return a coherent view of the queue even under concurrent use.

Right now getList walks the queue's control data (top, bottom, discipline) without holding the queue's monitor. So a concurrent enqueue or dequeue can change those fields partway through the walk. The Javadoc warns about exactly this. I expect the enqueue path already synchronizes on the queue, though I should confirm that. If it does, the simplest fix is to make getList synchronized as well, so it serializes against mutators on the same monitor. That beats copying fields into locals, because locals would still race with the array contents. Once the method is synchronized, the warning in the Javadoc no longer applies and can go.

For the test, I want something deterministic rather than a stress loop. I enqueue "a", then hold the queue's lock and start a thread that calls getList. I spin until that thread is BLOCKED, which proves it is waiting on the monitor, and then enqueue "b" before releasing the lock. The result has to include both entries, in the order getList reports them, which I expect to be "[b, a]". If the test can't observe the BLOCKED state, getList isn't synchronized.